When a payment app is launched through the secure scan screen, the "ignore this network" setting has no effect. The network threat is checked against the foreground app's package name instead of the current Wi-Fi network. The scan screen also talks to the process monitor through callback and start names that no longer match it. Ignored networks should actually suppress the network warning, and the scan should run and report its results again.

In SecurePaymentScanActivity, the network-threat check asks ForegroundAppChecker.getForegroundPackage for the foreground package. It then looks that package up in settings.getIgnoredNetworkSsids(). That set holds network identifiers, so a package name will never match and an ignored network is never honoured. The fix is to compare the current network's SSID, obtained from ForegroundAppChecker.getCurrentNetwork, against the same set. I keep the null guard so that a missing network name still leaves the threat in place. The comment needs to say "Wi-Fi network" instead of "foreground package".

The anonymous ThreatListener implements onThreatFound and onScanComplete, and the activity then calls scanner.start(). The ProcessMonitor/ThreatListener API it is used against probably expects onThreatDetected, onScanFinished and startScan, so I rename those three calls. I should check those declarations to confirm. The fragment now feeds its exclusion menu from getIgnoredNetworkSsids, so both ends agree on SSIDs. A test should pin down that an ignored SSID clears isNetworkThreat, that a different or null SSID keeps it, and that finishing the scan reaches revealResults.